The widget update service does not build against the current dependency set. It still uses the old support-library NotificationCompat and schedules its two-second restore delay through a TextFormatter helper that the codebase is moving away from. I want the service to compile on AndroidX and RxJava. It should also not crash in onCreate when the dependency-injection holder is not available yet, because the widget can start the service before the app has fully initialised.

Today the service imports android.support.v4.app.NotificationCompat, which no longer resolves now that the project is moving to AndroidX. The equivalent is androidx.core.app.NotificationCompat, and the API is the same, so only the import changes. The restore branch currently calls TextFormatter.timer(2L, TimeUnit.SECONDS) with a Consumer<Object>. That helper is being replaced across the project, and the other files touched here also drop it. It is really just RxJava's timer, so I call Observable.timer directly. That means the consumer becomes Consumer<Long>, since the timer emits a Long. I considered keeping a shared wrapper in Utils, but a direct Observable.timer is simpler and has no extra indirection. The subscription still goes into the CompositeDisposable, so disposal is unchanged.

onCreate calls ComponentHolder.getInstance().inject(this) without a check. If the widget triggers the service while the holder is still null, that throws. I guard the call with a null check. The catch is that the injected fields may then stay null, so whatever uses them later probably still needs a look. A test should start the service with no ComponentHolder instance and confirm onCreate completes. A second test should check that the restore path logs "restore end" and sends its intent after the two-second timer.